The constructor parameters of DeviceRequest have confusing names. The revoke-device constructor calls its error handler "callbackTask", and the buy-product constructor uses "shopActionCallback" and "shopActionCallback2". This hides which argument is the success listener and which is the error listener. The names should say each argument's role, with no change in behaviour.

Today DeviceRequest has two constructors. Both pass method 1 and a fixed endpoint to StringRequest, then set mode (0 to revoke a device, 1 to buy a product) and targetId. The revoke constructor takes a Response.Listener and a CallbackTask named callbackTask and passes that second one as the error handler. The buy constructor takes two ShopActionCallback values called shopActionCallback and shopActionCallback2. Nothing in those names shows which one StringRequest treats as the listener and which as the error listener. A caller that swaps them would get no warning from the compiler, because both share the same type.

I am renaming these to listener and errorListener. That matches the names already used in sibling request classes like ApiPostRequest. I am renaming only, so types, argument order, URLs and field values stay exactly as they are. Since Java callers pass arguments by position, call sites need no edits. A compile check is enough. If a test is added, it should confirm that mode and targetId are still set the same way for each constructor.